When a reference search is misspelled but the server still returns plenty of reference results, the app throws those results away. It treats the query as sparse, auto-corrects it and retries with the spelling suggestion. For example, "migrain" already matches more than six migraine entries, yet the user is still pushed through an autocorrect retry. The decision should count the results this response actually brings, not only the rows already on screen. When more than six real results exist, the app should keep them and just offer the correction, with no retry query sent.

Today processSpellcheckResponse takes only the JSON response. It pulls the suggestions out and hands them to createSearchSuggestionMsg, which picks the suggestion mode. When auto-correct applies, the mode comes from getCurrentReferenceResultCount(). That function reads uiState.value.searchState and, if it is a BucketSearchResultState.Success, counts the drugsAndDiseases rows that are neither suggestion rows nor external search drivers. If the count is at most six it picks mode 3, which shows suggestions and auto-corrects. Otherwise it picks mode 4, which shows suggestions and keeps the results. applyAutocorrectDetermination then works from that message, and the coordinator's own comment says it sets autocorrectedQuery for the retry.

The bug is one of timing. This runs while the reference response is being parsed, before its items reach the state. The state may still hold only the local results, which the new comment puts at six or fewer in preview, or it may not be a Success state at all, in which case the count is 0. So the count never sees the remote hits, the result lands at six or below, and mode 3 fires even when the response itself has many matches.

The fix is to pass the parsed items in. At the call site I already have items, so I pass items.filterIsInstance<CRData>() down through processSpellcheckResponse and createSearchSuggestionMsg into the count. I could simply add currentCount to newItems.size, but that would double-count any entries that appear both locally and remotely. It would also count driver or suggestion rows differently from what the user ends up seeing. Instead I merge the same way the state does, with SearchResultMerger.mergeLocalAndExternalResults(currentState.drugsAndDiseases, newItems, uiState.value.shouldShowExternalDriver), and then apply the existing filter for suggestion and driver rows to the merged list. That way the threshold tracks the rows that will actually show. createSearchSuggestionMsg is internal, so any other callers, tests probably among them, need the new parameter. I still need to check for those.

For the non-Success branch I return newItems.size, since the new items alone become the rows. One edge case: if newItems could contain driver or suggestion entries, this branch would count them without the filter. The reference items coming off the parse are probably plain results, but I should confirm that. The order of the suggestion row is unchanged: it is still inserted ahead of the parsed items, and the merge here is only used for counting. The comparison stays at <= 6, so exactly six rows after the merge still gives mode 3 and a retry.

A test should use a misspelled query like "migrain" that has a spelling suggestion "migraine" and more than six reference hits, for example seven "Migraine variant" entries. It should check that "Showing results for migraine" and the results appear and that "Search instead for migrain" does not. Most importantly, it should check that no profreference request for q=migraine is ever sent. The existing aspirn case must keep auto-correcting, which confirms that sparse results still trigger a retry.